The shelf-life alarm screen and its neighbours call the shared date helpers in AppUtils under several different names, for example formatTime, parseRemindTime, parseDateFields and computeRemindDate, so the code does not line up with one API. Every caller should use a single consistent set of helpers, so the project compiles again and reads as one API.

Today ShelfLifeAlarmActivity shows an existing alarm's time through AppUtils.formatTime. When a date is picked, it fills dateParts through AppUtils.parseRemindTime(timeStr, 0, sdf, sdf) and shows element 1 in detailDate. Other callers use different names for what looks like the same operation. CustomDateDialog calls parseDateFields and RemindTimeChangeListener calls computeRemindDate, each with a string, a day offset, an input format and an output format. Judging by those callers, this probably returns a list whose slot 0 is milliseconds and slot 1 is the formatted date. I will point every caller at the one shift-by-days helper and the one timestamp formatter rather than keep aliases, so there is a single place to maintain.

RemindTimeChangeListener assigns activity.dateParts.get(1) straight to a String, so dateParts has to become List<String> here. With an offset of 0 and the same formatter on both sides, the date-pick path should only reformat the input. A test should check that picking a date puts the same formatted text into detailDate, and that the window check in CustomDateDialog still reads slot 0 as milliseconds. I still need to look over the other callers of the renamed network and message helpers.